On the client, the Batmobile control handler runs for every player entity that gets a living update while riding a Batmobile, not only the local player. Other players' riders can therefore trigger key-driven speed and slowdown packets from this client. Control packets should be sent only for the client's own player.

The handler listens to living update events. For an EntityPlayer with all four func_82169_q slots filled, it checks that the world is client-side (field_72995_K) and that the player is riding an EntityBTASBatmobile (field_70154_o). It then reads the keyboard and sends BatmobileSpeedPacket or BatmobileSlowdownPacket. On the client, every remote player in view is updated as well. So if another player is riding a Batmobile, this client reads its own keyboard on that player's behalf and sends extra packets. The result is duplicated or misattributed control.

The simplest fix is to add one more condition to the existing client-side guard: the event's player must be the same object as Minecraft.func_71410_x().field_71439_g. This needs the Minecraft import. That class exists only on the client, but the field_72995_K check comes first and short-circuits, so this line is reached only on a client. I would still check that this handler is registered only on the client side. A test should show that a remote rider sends no packets while the local rider still does.